ProductAdapter has leftover Java-style noise. It spells out java.util.ArrayList in full where Kotlin's ArrayList already resolves, and it casts a holder to HeaderAppViewHolder right after an `is` check has already smart-cast it. The adapter should read as idiomatic Kotlin with no change in behaviour, so that future edits are easier.

Right now onBindViewHolder checks `holder is HeaderAppViewHolder` and then makes a redundant explicit cast into a local `headerProductViewHolder` only to set headerText. Inside that branch Kotlin already smart-casts `holder`, so I can assign `holder.headerText.text = pc.name` directly. The productClasses field is declared as `java.util.ArrayList<ProductClass>()`. The unqualified Kotlin `ArrayList` is a typealias for that same class, so dropping the package prefix changes nothing at runtime.

I'm leaving the else branch alone. It still relies on every non-header row having been inflated as an item holder, as its comment says. This is part of a broader cleanup: ContentAdapter is dropping `.toFloat()` on textSizeSetting, which probably means that setting is now a Float somewhere else, and that still needs a look. No new test is needed. The existing binding behaviour for header and item rows should stay the same.